The SMS API server does not load the channel-prefix configuration when it starts. Until that data is loaded, sends can go out without the right channel prefix applied. The server should have this configuration ready before it begins accepting requests on /sms/send, the same way it already prepares system config and group channel weights.

At startup, SmsApiServer runs SystemConfigRefreshUtil's process and start, touches GroupChannelsAndWeightRefreshUtil.getInstance(), and then creates the HttpServer with the /sms/send context. The channel-prefix data that SmsSendHandler probably depends on is never primed in that sequence. So the first requests may not see it, or the handler may have to load it lazily inside the request path. I am adding SmsChannelPrefixHandler.getInstance().process() right after the other refresh utilities and before HttpServer.create. That keeps every piece of configuration warmed up in one place and in a fixed order. It also follows the singleton-plus-process pattern SystemConfigRefreshUtil already uses. Putting it after the system config step matters if prefix loading reads system settings, which is likely.

The new handler class, with its singleton and process method, has to exist alongside this. Whether it also needs a periodic refresh like start() still needs a look. A test should check that prefixes are available on the first /sms/send call after startup. It should also show what happens if prefix loading fails, whether the server refuses to start or carries on without prefixes.